Several Hilt-injected fragments, including the sign-in account fragment, do their Hilt setup through in-house helpers. One checks the attach state, several others decide whether the fragment `getContext` fix is disabled, and these have different names in different classes. The sign-in launcher is also registered with a contract whose type and argument do not say what it does. Maintainers cannot easily tell whether these fragments behave like standard Hilt fragments. The aim is for every such fragment to use the standard Hilt and AndroidX facilities directly. Behaviour should match a normal Hilt fragment that launches an activity for a result.

In `SignInAccountFragment`, `onAttach` guards against reattaching to a different activity with `AppHelper.checkState`. The context wrapper setup reads its flag from `ContextUtils.isDisableGetContextFix`. `signInLauncher` is registered with `f1_2(3)`, and it is unclear what that is. The sibling fragments do the same job with helpers whose names vary: `isGetContextFixDisabled`, `isContextRetained`, and even `isGetContextFixEnabled`. Going by the names alone, I can't tell whether they all answer the same question. I want one source of truth: Hilt's own `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag and `dagger.hilt.internal.Preconditions.checkState` for the retained-fragment guard.

For the launcher, `ActivityResultContracts.StartActivityForResult()` states the intent plainly. The sign-in flow starts an activity and handles its result through `f_2(this, 24)`, which stays as the callback. I'm replacing the helpers at each call site rather than renaming them in place. The fragments mirror Hilt-generated base code, and calling the library directly keeps them aligned with it. The condition passed to `checkState` and its message stay exactly the same. So does the rule that the wrapper and flag are created only when `componentManager` is null. Only the source of the check and of the flag changes.

The same swap is needed in the other Hilt fragment bases, `HiltThemeFragmentBase`, `HiltBaseFragment`, both `InjectableFragment` classes and `BookmarkSelectAppFragment`, and in further files. Where a field is named `contextInjected` or `contextAvailable`, it now receives the "disabled" value. I should check how each field is read afterwards so the meaning isn't inverted. It also needs a look whether `ContextUtils` and `AppHelper` still have callers once this is done. A test should pin down three things: a second attach to a different activity still throws with the same message, the flag reflects Hilt's setting, and the sign-in result still reaches the handler.